The "add one more of this item to the cart" logic is copied in two places, the menu presenter's image loading and the favorites item-details callback. Those copies can drift apart. The cart session should own this behaviour so every caller bumps or adds lines the same way.

Right now MenuPresenterImpl.loadImage and ItemDetailsCallback each walk the session's cart list from getCartItems. Each one keeps the last line whose id matches the item. If it finds one, it increments that line's quantity. If not, it sets quantity to 1 and appends the item. The two copies differ in one way. The menu presenter, when no line matches, deep-copies the item through GSON so the cart line does not share the menu's object. The favorites callback adds its freshly parsed item directly. I want a single method on AppSession that does the lookup and the increment-or-append. It takes whatever instance the caller supplies, so each caller still decides about copying. The menu presenter keeps its GSON copy and gets a comment explaining why. The favorites callback passes its parsed item as before. Putting the copy inside the session would add an unneeded copy for the callback, which already builds a new object.

I keep the "last match wins" rule, because changing it would alter behaviour when duplicate lines with the same id exist. The callback's List import goes away once it no longer touches the cart list. A test should check three cases. A repeated add raises the existing line's quantity and does not grow the list. A new id goes in with quantity 1. With two lines sharing an id, only the later one is bumped.